The home screen has several small lifecycle and setup problems. Each network call builds a brand-new Volley request queue. The navigation drawer's accessibility strings are swapped, so "close" is announced when the drawer opens and "open" when it closes. The image slider can speed up after the activity is resumed more than once, because auto-advance callbacks pile up. The wanted outcome is one shared queue for the activity's requests, correct drawer announcements, and a slider that advances at a steady pace however often the screen resumes.

At present, MainActivity calls Volley.newRequestQueue in at least three places. One creates a local RequestQueue right before add(request). Two others call Volley.newRequestQueue(MainActivity.this).add(request) inline, including the call that comes just before fetchOrderStatusAndShowDialog and the one inside it. Every new queue starts its own cache and dispatcher threads. For repeated order lookups that is wasteful. I plan to hold one requestQueue field, create it once in onCreate next to the sliderHandler setup, and have all three sites add to it. The queue must be created before any method that uses it can run. Creating it in onCreate, after the slider adapter and before the drawer wiring, covers that. Whether the queue should be stopped in onDestroy, as Product_Activity now does with queue.stop(), still needs a look.

The ActionBarDrawerToggle constructor takes the open description first and the close description second. The current call passes R.string.drawer_close then R.string.open_drawer, so I only swap the two arguments.

For the slider, onResume posts sliderRunnable with a 3000 delay whenever sliderList has more than one item. The runnable probably re-posts itself. If onPause does not reliably remove it, or onResume runs twice, a second chain starts and the slides advance faster. Calling sliderHandler.removeCallbacks(sliderRunnable) before postDelayed makes the post idempotent and is cheaper than tracking a running flag. A test could resume the activity twice, advance the looper by the delay, and assert that the ViewPager moved exactly one page.